On the GeneralTopics screen, and on the other topic screens built the same way, both tab icons show grey when the screen opens, even though the first tab is already selected. The selected tab's icon should be white from the moment the screen appears, matching how it looks after the user switches tabs.

Right now, after setupWithViewPager and setting the two icons, the code tints both tab icons with grey_20. Then it attaches an OnTabSelectedListener that turns the selected icon white and the deselected one grey. Tab 0 is already selected when the listener is attached, so onTabSelected is not called for it at startup. Its icon stays grey until the user changes tabs and comes back. The comment above these lines says both icons start grey, so the mismatch comes from the initial tint and not from the listener.

The smallest fix is to tint tab 0 with Color.WHITE at setup and keep tab 1 grey_20. I could instead attach the listener before the tabs exist, or call its logic by hand, but a direct tint matches how the code is already written. I also need to check that Color is imported here.

The comment must now say that the selected tab starts white. The same pattern is in many sibling activities, and each needs the same change.

A check should confirm that on first display tab 0 is white and tab 1 is grey. After switching tabs, the two colours should swap.